Templates reloaded from JSON come back wrong. Time elements lose the fractional part of their width and height, so their size drifts from what was saved. Every parsed element also keeps a scale that does not match the label scale used to place it, so saving a reloaded template writes shifted positions and sizes. Loading and then saving a template should round-trip without changing it.

In the time branch of the element parser in Util, left and top are read with getDouble, but width and height are read with getInt. That drops any fraction before the values are multiplied by 8.0f and label.scale. The other element types already use getDouble, so I switch width and height to getDouble cast to float, matching them. There is no reason to keep a separate integer path for one type. The JSONException handling around these reads stays as it is.

The second problem is shared by all types. Positions and sizes are multiplied by label.scale during parsing, but nothing in this method sets element.scale. Saving divides by the element's own scale, so the conversion is not undone correctly. I set element.scale = label.scale once, after the type branches and before setFontSize. Unknown types continue before reaching that point, so they are unaffected. I still need to check whether setFontSize or later initialisation reads scale.

A test should load a time element with fractional width and height, then a mixed template, save each, and compare the result against the input. TemplateInfo's field names are being aligned with LabelModel's JSON names alongside this.